The support center route in the app's navigation is a dead end. Selecting it renders nothing, because its screen was held back until it compiled. Users need to reach the support center from the Me area so they can file tickets, read their ticket threads and reply to staff. Back navigation from it should return to the Me screen.

In ReplyNavHostContent, route 2 currently maps to Unit. The call to supportCenterScreen is commented out, and so is its import, so the route shows a blank destination. That screen now exists in app.ui.screens2 with the signature (authToken: String?, onNavigateBack). The helpers it relies on have been brought into line: SupportCenterItemContent and TicketDetailContent take their scope as a plain parameter, and SupportApi.replyTicket is called with id and content. That makes it buildable, so I can restore the import and the route 2 branch exactly as the commented line had it. Route 3 and the other held-back entries stay as they are.

The token comes from a UserManager that is remembered per Context, through authToken.collectAsState(initial = null). So the screen gets null on the first composition, before the flow emits. I keep the parameter nullable rather than waiting for a value. The screen is meant to show only its log-in prompt when there is no token. Back uses NavigationAction(navController, 1).

A test should check three things. Route 2 renders the support center. A null token shows the log-in prompt. Once a token arrives, the ticket list loads.